The Amazon Maps screen no longer builds against the reworked application class and analytics helper. It still uses the old way of reaching the shared dependency graph and the old map-tracking call. It should match the rest of the app, so that opening the map keeps working and keeps being reported.

MapAmazonActivity reports the map in its setup code by calling analytics.trackMap with whether there is more than one place and the city name. In initInjector it extends the graph it gets from MmdApplication.getObjectGraph() with an ActivityModule, then injects itself. MmdApplication now holds its graph as applicationGraph and exposes it through getApplicationGraph(). InteractorManager already injects jobs from that same graph. The analytics call is probably renamed to trackMapOpened elsewhere, so this activity has to follow both renames.

I keep the behaviour the same. The same two arguments go to the tracking call, and the activity still plusses its ActivityModule onto the application graph. I don't build a separate graph here, because bindings must keep coming from the single graph created in onCreate. Other activities that call the old names probably need the same edits, so I'll search for them. A check should confirm the activity injects cleanly and sends one map-opened event with the right city.